Roadmap and place lists should get their display models from one shared, statically callable place, and that place should use the mapper that fills the current models. Right now each screen picks a mapper by import. A same-named mapper written for an older roadmap model may also exist, so a wrong import quietly produces badly filled list items. Java callers also need this entry point.

Today MapRoadmapsCoroutine imports app.mapper.toRoadmapModel and maps each Roadmap with it before publishing on Main. RoadmapPageHandler imports app.poi.mapper.toSyroNorModel for each page of SyroNor results. Which mapper runs depends only on each file's import list. There is probably also a mapper of the same name that targets an older RoadmapModel field set, likely in AppUtilsModelMappers.kt. That still needs a look, but either way nothing stops a caller from importing the wrong one. AppUtils's companion already holds @JvmStatic helpers such as formatPhoneNumber, so I'll add toRoadmapModel and toSyroNorModel there. Each one delegates explicitly to the app.mapper and app.poi.mapper extensions. That gives one named choice, reachable from Kotlin and Java alike, without renaming or deleting the extensions other code may still use.

Inside the companion, the call roadmap.toRoadmapModel() has a receiver. The new member takes its argument as a parameter and is not an extension, so the call should resolve to the imported extension rather than recurse. The same holds for SyroNor. I need to confirm the compiler agrees. The two callers switch to AppUtils and drop their mapper imports. Mapping still runs on the caller's dispatcher, and the page handler still adds a LoadingItem only when isLastPage == false. Tests should check that the AppUtils result equals the extension's result field by field, and that the page handler's placeholder rule still holds.